The profile photo API calls, both the asynchronous one and the synchronous one, have two problems. First, every call creates an HTTP client and never releases its connections, so repeated lookups leak connections and resources over time. Second, if the server sends a truncated or malformed JSON body that ends before the closing brace, the parsing loop does not stop cleanly. It can spin or fail badly instead of being reported as a normal error. The wanted result is that each call releases its client whether it succeeds or fails, and that an incomplete JSON response is reported as the existing I/O error (code 3).

Both paths build a `DefaultHttpClient` from `WaZappUtils.getWaZappHttpClient()` inside the try block, run the request, and parse the body with a Jackson `JsonParser`. The client variable is scoped to the try, and nothing ever shuts down its connection manager. Each call therefore leaves a client and its pooled connections behind. This is probably a per-call client and not a shared one, but that is worth checking in `WaZappUtils`, because shutting down a shared client would break other callers.

The parse loop runs while `jp.nextToken() != JsonToken.END_OBJECT`. When input ends early, `nextToken()` returns null, and null is never equal to END_OBJECT. The loop then keeps going: `getCurrentName()` returns null, the `continue` runs, and it calls `nextToken()` again, which returns null forever. That is an infinite loop on truncated data. I check `getCurrentToken()` for null at the top of the body and throw an `IOException`. The existing catch already maps IOException to error 3, and the comment in the sync path already says JSON parse errors land there, so no new error code is needed. A url parsed before the break is still kept in `ret` for the synchronous path, which matches that comment.

To fix the leak, I declare `client` as null before the try, assign it inside, and add a finally block that calls `client.getConnectionManager().shutdown()` when it is not null. The null check covers failures before the client exists, such as `setEntity` throwing `UnsupportedEncodingException`. In the async path the listener callback runs inside the catch, before finally, so shutdown happens after the callback. That is fine because the response has already been consumed. Reusing one shared client is the other option the code suggests, but it would change the helper's contract, so I keep the per-call lifecycle.

Tests should feed a truncated body such as an opening brace with a partial field and assert that the call returns with error 3 and does not hang. A second test should check that the connection manager is shut down on success, on an HTTP error, and on an exception.